The app can log in and reset a password, but it cannot yet show the 课程 tab or play a course. The server offers exam years, a course list per year, a course's detail and a paged live list. The client has no way to build the request parameters for these. The course screen needs the years, then the courses of the chosen year, then the detail of the tapped course. Each of these requests must carry the logged-in user id, the same as the existing requests.

ParamsUtils builds every request's form fields. The private params() starts a map with "userId", taken from SharedPrefHelper, or "0" when no context has been set. login, modifyPsw and modifyPswGetCode each add their own fields to that map. There are no builders for the new course endpoints. The Retrofit interface is gaining getYearList, courseList, courseDetail and liveList, all @FieldMap Map<String, String>. CoursePersenter and PlayPersenter will call into ParamsUtils for their arguments.

I'll add four builders in the same style: getMyYear(type), courseList(year), courseDetail(classId, subjectId) and liveList(year, page). liveList takes page as an int and turns it into a string, because form fields here are all strings. I'm also changing every return type and local from Map to HashMap and dropping the Map import. A HashMap still passes to the @FieldMap Map parameters. Callers that keep the result as Map still compile. Callers that want to hold it as a HashMap, or hand it on as one, no longer need a cast. The few other callers of login and modifyPsw should probably get a look in case any of them relies on the declared type.

The edge cases come from how params() already works. The presenters call ParamsUtils.getInstance(context) before they build anything, which matters because without a context userId falls back to "0". The values are put into the map as given. CoursePersenter calls getMyYear with "", and I'm not filtering empty values. A test should check each builder's keys and values, including "page" as the decimal string, and that "userId" is present every time.